Tapping an extra in the trip itinerary list can crash when the tapped row is being removed or animated. Taps made while a row has no valid adapter position should be ignored, not crash. Row inflation should also follow the parent view's theme and context.

In ExtraAdapter's view holder, onClick reads absoluteAdapterPosition at click time and indexes straight into items. The comment says this is on purpose, so later inserts and removals are reflected. But during a removal, or before a pending layout pass, RecyclerView can report NO_POSITION for that holder. Indexing items with it throws, so a quick tap on a row that is leaving the list crashes the app. I keep reading the position at click time, not capturing the item at bind time, because the comment says the click must follow the current list. I store the position in a local and return early when it is RecyclerView.NO_POSITION. Then I pass items[position] to listener.onExtraClick.

Separately, onCreateViewHolder inflates with the adapter's own context. I switch it to parent.context so the row layout follows the RecyclerView's themed context. The context field probably has other uses, so I leave it alone. A test should click a holder whose position is NO_POSITION and check that the listener is not called and nothing throws. It should also check that a normal click passes the current item.